The method that decides whether a calculator gets a popup is named as if it asked "is this the merchant calculator?". The health and price-ratio calculators override it to return true, so the name misleads readers. It should describe what it actually controls: whether the popup is shown.

In PopupCalculatorFragment, showPopup returns early when isMerchantCalculator() is false. That leaves popupBody and popupScreen null for those calculators. The base implementation returns true only for a CalcComerciante instance. CalcSalud and PriceRatioFragment override it to return true, and CalcSalud even carries a comment apologising that it returns true despite being the health calculator. The predicate is really "does this fragment get a popup". Naming it after the merchant calculator makes every override read as a lie.

I'm renaming it to hasPopup rather than adding a second method alongside. A second method would leave two hooks that could disagree. The base default stays the instanceof CalcComerciante check, so behaviour doesn't change. The class doc comment and both overrides get updated together, and CalcSalud's apologetic comment can go. Other callers of the old name still need a search. A test should confirm that the merchant, health and price-ratio fragments get popup views and that other calculators leave the fields null.